This screen finishes phone registration and password resets. When it succeeds it hands the user info or the reset result to the rest of the app through its own notifier class, and it records analytics through a method whose name, `com.renrovel.apptrack.b.a`, says nothing about what it records. Other screens use different notifier classes for the same kind of broadcast, so a listener only hears events sent through the one it subscribed to. All screens should share one event channel, with analytics calls that are clearly named. Events, event contents and tracked values must stay exactly as they are now.

When registration with a security code succeeds, this activity sets `userInfo` and shows the success toast. It then records an event carrying "userId=" plus `userInfo.mUserId`, posts `userInfo` through `ObserverNotifier`, and calls finish. The password-reset path posts the whole `result`. The other registration path clears the session value, then posts `userInfo`. On click, type "3" records a click with the set-password strings before it calls `submitRegister`. Both tracking calls go through `com.renrovel.apptrack.b.a`, and its name does not show what each call does.

The real problem is fragmentation. Related screens each use their own notifier: `UserInfoNotifier`, `AdvertisingObservable`, and `ObserverManager` for registering. A subscriber only hears what is published through the class it chose, so a login broadcast from here probably never reaches someone listening elsewhere. I want every publisher and subscriber on one `EventBus`. I considered keeping `ObserverNotifier` and pointing the other screens at it, but its name and shape do not fit registration-style callers such as `CommunitySearchResultFragment`. One bus with `post`, `register` and `unregister` covers every caller. For analytics I use `TrackHelper`. The three-argument event with parameters becomes `trackEventWithParams`, the two-argument call here becomes `trackClick`, and the single-argument page calls in other screens become `trackPageName`.

Order matters. The comment requires `userInfo` to be set before the tracking call, because the event carries the new user id. The post must still come before finish so observers get the data while the screen is still alive. I keep every argument string the same so the analytics data stays continuous. The type "3" click must still fire before `submitRegister`, and the "9" path and the default path stay untouched.

The companion screens change in the same pass. Once nothing uses the old notifier classes, they need a look to see whether any caller is left before they go. A test should subscribe through the bus and check that a successful registration delivers the same `userInfo` instance and that a reset delivers the result object. It should also check that the tracker receives the set-password string with "userId=" and the id, and that type "3" records the finish click before submitting.